Tapping "see all" on a home Insider recommendation row should open the recommended-products list for that row's own recommendation id. Today that list cannot represent this case: every recommendation type stands for a fixed Insider campaign. Without one, the home rows have no working "see all".

Every constant in the `RecommendationType` enum inside `InsiderHelper` pairs a fixed campaign code with a `RecommendationRequestType`, for example `PURCHASED_TOGETHER_BASKET` with code 10 and `WITH_PRODUCT_IDS`. The recommended list's args carry one of these constants. The fragment switches on its `requestType` and passes its `code` to the adapter. A home row's "see all" has no campaign of its own; it has only the row's source and the recommendation id its products came from. I add one more constant, `CUSTOM`, with a placeholder code of 0 and `WITH_ID`. That lets the args type the list without inventing a campaign, and the existing `when` branches stay exhaustive. I also mark `gson` as `@JvmField`, probably so callers elsewhere can read it as a plain field.

Code 0 is not a real campaign. So the real id has to come from the separate recommendation-id argument, and I still need to check that the fragment takes its earlier branch on that id before falling into the `WITH_ID` branch, which passes only the type. A test should check that `CUSTOM` maps to `WITH_ID` and that a "see all" navigation requests recommendations by the row's id, not by code 0.